The view binding classes look up their child views through a nested `R.ViewIds` holder imported from each module's own R class. The ID lookups in these bindings should resolve against the shared ID class in `com.fenvatia.scale.R` instead. That way every module refers to view IDs from one place. Error reporting and lookup order must behave as they do now.

Today this binding imports `com.fenvatia.haoqing.community.R.ViewIds` and reads `ViewIds.bl_topic`, `ViewIds.iv_topic_remove` and `ViewIds.tv_topics_name` inside the labelled `missingId` block. The block breaks out at the first missing view, leaving `id` set to that view's ID for the exception. The other bindings in the set follow the same pattern, each against its own module's `ViewIds`. I want every one of them to reference `com.fenvatia.scale.R.id` directly. I'll use the fully qualified name because the module's plain `R` import stays in place for other uses, and a second `R` import would clash with it. The now-unused `ViewIds` import goes.

The order of lookups must not change. The comment says the order decides which ID gets named when several views are missing, so I'm only swapping where the constants come from. I still need to confirm that `com.fenvatia.scale.R.id` actually defines every name used here, including `tv_topics_name`, which is shared with the recently-topics binding. A test should inflate a layout missing one view and check that the exception names that view's resource.